The event fired when the skip-silence setting toggles is an unclear class, `c1_2`, built from a code and a flag. Anyone reading the dispatch code cannot tell what it signals. The event type should carry a name that says it reports a skip-silence change, so this path is easier to follow and maintain.

In `run`, the code compares the current flag with `this.enabled`. When they differ, it stores the new value in `state.L`, builds a `c1_2` with the arguments 4 and `enabled`, enqueues it on `state.k` with id 23, and flushes the dispatcher. Behaviour is fine. The problem is that `c1_2` tells a reader nothing. I want to rename the class itself to `SkipSilenceChangedEvent`. I prefer that to adding a comment or a local alias, because every other use site then reads clearly as well.

The constructor arguments, the enqueue id 23 and the flush call stay exactly as they are. Only the type name changes, along with the import. The class declaration and any other file that references `c1_2` probably have to be updated in the same change, or the project will not compile. A test can toggle `enabled` and check that the dispatcher receives one event with id 23 whose flag matches the new value.